The dress list adapter reports taps to its UI handler with bare numeric message codes: 8105 through 8110. The handler on the other side has to match these codes exactly, but nothing ties the two together. That makes it easy to mistype a code or change one side and not the other, and nobody reading the adapter can tell which action a number stands for. The click messages should use the project's shared, named handler codes instead of literals. The adapter should then read clearly and stay in step with whatever handles the messages.

Right now the adapter sends messages through `uiHandler` when the user taps something. There are five click paths. A row tap sends 8110. A condition tap on a dress the user does not own sends 8105, and the "other send" button sends 8106. A buy tap on a dress not owned sends 8107. The dress toggle sends 8108 when `isDressed` is true at click time and 8109 otherwise. Each message carries the `DressInfo` in `obj`. A comment above the row-tap code already warns that the receiving handler must use the same what values, and that warning is the whole problem: the contract exists only as matching magic numbers in two places.

The project already has a `HandlerConstant` class in the config package. I'll import it and use named constants for each code. Those names are HANDLER_DRESS_INFO_CLICK, HANDLER_DRESS_CONDITION_NOT_OWN_CLICK, HANDLER_DRESS_OTHER_SEND_CLICK, HANDLER_DRESS_OTHER_BUY_CLICK, HANDLER_USER_CANCEL_DRESS_CLICK and HANDLER_USER_CONFIRM_DRESS_CLICK. I could have added private static finals inside the adapter, and that would improve readability. But it would still leave the receiver with its own copy of the numbers, and the point of the change is one shared source. I still need to confirm that these names exist in `HandlerConstant` and hold exactly the values the adapter uses now. If they don't, or if the values differ, the receiver's switch stops matching and taps quietly do nothing. I also need to check whether the receiving handler uses literals or these constants. It probably should be moved to the constants too, but this change is limited to the adapter.

Nothing else about the behaviour should move. The `own_type == DressOwnType.OWN_NOT` guards on the condition and buy taps stay as they are. The dress toggle still decides cancel or confirm by calling `isDressed` when the click happens, not from the label. Each message is still obtained from `uiHandler` and carries the same `DressInfo` in `obj`.

A test should tap each of the five paths and check that the message's what equals the expected `HandlerConstant` value and that obj is the right `DressInfo`. It should also cover the toggle in both dressed and undressed states, and check that no message is sent when the dress is already owned on the guarded paths. A small check that the constants keep their current numbers would guard the compatibility assumption.